The camera panels still look up the floating-window service through the old ServiceManager. Service lookup is moving to com.calverex.smart.api.service.MicroServiceManager, so the doorbell panel needs to use it too. Otherwise it could miss the registered service, and the floating window would stay open alongside the panel.

In onStart, DoorBellCameraActivity asks ServiceManager.getInstance() for the AbsCameraFloatWindowService, using findServiceByName with the class name. If it gets one, it calls dismissFloatWindow so the same stream is not shown twice. The other camera activities and the RN camera manager are switching to MicroServiceManager. This one has to follow, or it will query a registry that is probably no longer where the service lives. I'll swap the import and the getInstance receiver and leave everything else alone. I'm keeping findServiceByName rather than rewriting it to findService or getService like the siblings use. I still need to check that MicroServiceManager actually exposes findServiceByName with the same signature.

The null check stays. If no service is registered, nothing is dismissed. Elsewhere the ServiceManager import in other modules has to go as well. A test should pin down that opening the doorbell panel while the float window is showing calls dismissFloatWindow. It should also check that a missing service causes no crash.